When a user stops the network speed test, the screen sometimes ends up showing an in-progress step instead of the finished state. This happens if they stop it during the one-second pause before measuring begins, or while live speed readings are being reported. After stopping, the last state observers receive should always be the end state (step 7). That way the UI does not keep showing a stale "testing" view.

At present endSpeedTest sets cancel, cancels speedTestRunable, sets step 7 on the shared speedTestStepInfo and posts it. The background loop only checks cancel at certain points. After its Thread.sleep(1000) it goes straight to posting step 4 and starting the speed thread, so an end request during that pause is followed by step 4. The reporting loop also tests cancel in its while condition. After that check it sets step 5 on the same shared object and posts it. If endSpeedTest runs in between, step 5 overwrites step 7, and because both post the same instance, the value delivered can be step 5.

I will check cancel right after the sleep and return. In the reporting loop I will re-check cancel inside a block synchronized on SpeedViewModel.this, and make endSpeedTest synchronized so it holds the same lock. A volatile flag alone would not close the gap between the check and the post. Taking the lock around the whole check-set-post makes those steps atomic with respect to ending. The activity should also drop any earlier observer it registered on the LiveData before it registers its own, so only one of its observers remains. A test should start the test, wait for step 3, end it, wait past the pause, idle the main looper, and assert that the last observed step is 7.